In the BlockPost followers/following screen, a click outside the visible list area can still open a user profile. That happens because people rows that are scrolled out of view are still hit-tested. Clicks outside the visible band should match no row, so profiles open only from rows the user can actually see.

The click handler rebuilds the row layout from the same start, step and people list that drawList uses. It walks every ProfileEntry and tests the mouse against a row box that starts at x 18 and ends at 194, from top to top + 62. Nothing limits that walk to the visible band. So a row scrolled above or below the viewport keeps a live hit box, and a click on the header or footer area can land on an unseen row and open PhoneBlockPostUserProfileScreen. The comment even admits that off-band rows are still tested.

My fix is to stop hit-testing whenever the click falls outside the list band, the rectangle from 15,96 to 285,564. That point does not depend on the row, so checking it inside the loop just breaks out on the first pass. This is cheaper than clipping each row against the band. I'll update the comment to match. A test should check that a click outside the band opens no profile, and that a click on a visible row still does.